The helper that computes a modifier's quantity from its conversational modes takes a list of modes plus a vague `precise` boolean. Call sites are hard to read, and it is unclear what "precise" means. The call should read naturally on the list of modes, and the flag name should say that it selects the quantity used for pricing.

Today OrderModifier calls `modifierQuantityForModes(modes, onByDefault, precise = ...)` in two places. In the `quantityTowardsMinMax` getter it passes `appliedConversationalModes` with `precise = false`. In the method that builds a new modifier from modes it passes `conversationalModes` with `precise = true` and stringifies the result. The comment there says the true case reflects the exact effect of the new modes, which is really the quantity that drives price, while the false case feeds min/max counting. "precise" hides that distinction, so I'm turning the helper into an extension on the modes collection and renaming the flag `isQuantityForPricing`.

The values passed stay the same, false for min/max and true for the single-item quantity, so behavior shouldn't change. The helper's definition and any other callers elsewhere need the same update. The comment above the second call still mentions `precise = true` and should probably be reworded. A test should pin down that both paths return the same quantities as before for mixed and on-by-default modes.